Rows on the category dashboard keep content from the item they showed before once the list recycles them for another item. A big teaser that once showed the girls tile keeps its overlays and hides its headline, and its media row stacks up. A special keeps the previous special's additional articles. A slider can show another slider's pictures. A premium widget keeps the old widget's list. The weather row can fail when a day has no state. Each row bound again should show only its new item, so readers see the right teaser, articles and pictures.

Today AufmacherViewHolder inflates pl_aufmacher_media into pl_media on every bind, so a recycled holder collects one more media row each time. The girls branch makes the description, gimmick, "show all" and both gradients visible and hides the headline, and no branch undoes that. The aufmacher_more container is never cleared, so a special without additional articles still shows the ones from the last special bound there. gif_copyright is also left as the last item set it, while gif_player is already hidden before each bind.

For the Aufmacher holder I inflate the media row only when pl_media is empty. The other option is to clear it and inflate again on every bind, but the bind already resets the views it fills, so reusing the row is enough and costs less. In the non-girls case I add an else branch that hides the overlays and shows the headline again. I clear aufmacher_more in the shared reset, before types 8 and 9 add their own rows. gif_copyright is hidden next to gif_player. The GIF player is shared across the app, so its listener should be kept in one static field, belonging to the holder that prepared the last clip. That part still needs a careful look at how the listener is added and removed.

MediaSliderViewHolder builds its InfiniteScrollAdapter only while isa is null. Every slider view built later by the same holder gets the first slider's items. So each new slider view needs its own wrapper over its own list. When a cached slider view is reused, isa, imagetitle, copyright and imagecounter still point at whatever was built last. The listeners read those fields, so I set them again from the cached view.

Other holders have the same kind of fault. PremiumContentViewHolder treats a filled headline as "already built", so a holder moved to another widget keeps the old list. An empty title also makes it rebuild on every bind. Remembering which ListObject the list was built for fixes both. In WeatherViewHolder, String.replace with a null state throws, so a missing state becomes an empty string and the icon URL simply loads nothing.

The test binds one holder to two items in turn and checks what is left. For a big teaser, bind the girls item (article id -10) and then the first teaser. The headline should be visible, girls_description gone, and pl_media should have exactly one child. For a special, retype the first teaser as a special so it has an additional article, and bind it. aufmacher_more should have one child, then none after binding a special without any. For sliders, bind the media slider and then the slider. The inner pager's first picture should carry the slider's own text, "Fünf Routen im Tal.".